Logging across the app goes through `p80.a_2`. Its purpose is unclear, and its one-letter methods (`q`, `k`, `a`, `e`, `t`, `j`, `f`, `g`) give no hint of the log level. That makes call sites in location, session, web view, map and other code hard to read and review. Each call should log directly through Timber at a clearly named level. Messages, format arguments and attached throwables must stay exactly as they are.

Right now `LocationLogic` and many other classes import `p80.a_2` and call `a_2.a.q(...)` for the verbose location trace and `a_2.a.k(it)` on failures. They also use `a_2.a.a(...)` for the removeLocationUpdates note and `a_2.a.e(e)` for the settings-not-found case. Java classes such as `ThumbnailLoader` and `TextHighlighter` call static forms like `a_2.g(e)` and `a_2.f(e, format, args...)`. `TripPlanReviewPointLogic` uses `a_2.k(e)` without the `.a`. Nothing in these names says which level is meant.

I map each call to the Timber method that probably corresponds to its level. `q` becomes `Timber.v`, `a` becomes `Timber.d`, and `k`, `j` and `g` become `Timber.i`. `t` becomes `Timber.w`, and `e` and `f` become `Timber.e`. Format strings and varargs pass through unchanged, so the `%f`/`%.1f` location line and the highlighter's `%s`/`%d` message keep their shape. Throwable-first calls use Timber's throwable overloads. Where a file already imports `a_2`, I swap the import for `timber.log.Timber`. Where a file uses the fully qualified name inline, I use `timber.log.Timber` inline the same way, which keeps each edit small.

This touches many files beyond `LocationLogic`, so I need to search the whole project for every remaining `p80.a_2` reference. Whether a Timber tree is planted at startup still needs a look; without one, these logs would go nowhere. A useful test would plant a capturing tree and check priorities. For example, `ErrorReporter.report` should log at info for an ordinary exception and log nothing for an `InterruptedException` or one whose cause is `InterruptedException`.